The Informatica PowerCenter import code checks element kinds with bare numeric casts such as isInstanceOf((short) 258) or (short) 286. Nobody can tell what kind is being tested without looking up the number, and the comments around these checks fall back on phrases like "of the checked kind" or "type 283". That makes the checks easy to get wrong and hard to review. Every such kind check should read as the named element type it tests, consistently across the bridge code. Behaviour must stay exactly the same: each check has to select the same objects it does now.

Today the Util helpers decide what to do from raw short literals passed to isInstanceOf. getNamedParameterContext branches on 258 and 303 to choose between MIRDiModel.getParameterContext and MIRParameterContext.getChildParameterContext, and again when it adds a new context. The flat file descriptor setup tests 325 before casting to MIRDelimitedFileDescriptor. The physical-name fallback tests 59 before casting to MIRModelObject. The profile lookup tests 258 and 283. The native-id reset tests 0. The save logic tests 258 and 286. The port finders test 257, and the folder helpers test 157 and 295. Each number silently stands for an SDK element kind, and the cast that follows is the only hint of which one.

The SDK already has named constants for these kinds in MITI.sdk.MIRElementType. The fix is to import that class and swap each literal for its constant. The mapping can be read off the casts and types used next to each check: 325 is DELIMITED_FILE_DESCRIPTOR, 258 is DI_MODEL, 303 is PARAMETER_CONTEXT, 59 is MODEL_OBJECT, 283 is DI_RUNTIME_CONTENT, 0 is ELEMENT, 286 is DIRECTORY_STRUCTURE_MODEL, 257 is CALL_TRANSFORMATION, 157 is FOLDER and 295 is STORE_CONTENT. I should confirm in MIRElementType that each constant really equals the number it replaces and is a short that fits isInstanceOf(short) as-is. If any value differs, the refactor would quietly change which branch runs.

I could instead wrap these in local helpers such as isDiModel(obj), or switch to Java instanceof against the SDK classes. Helpers would only restate what the SDK constants already say, and they would multiply across files. instanceof is riskier: I don't know that isInstanceOf matches Java class inheritance exactly, especially for the (MIRModelObject)(Object) cast, which hints that the static types don't line up. The constant swap keeps the same runtime call and only changes how it reads, so it is the lowest-risk option.

Edge cases are about keeping behaviour the same, not adding any. The pre_process visitor resets the native id on anything that is an ELEMENT, which stays a broad catch-all. The full-versus-partial save condition keeps its shape: the model is not a DI_MODEL, the content name is not "Internal PowerCenter Repository Store", and the content's parent is not a DIRECTORY_STRUCTURE_MODEL. It appears in two places, the threaded path and the synchronized path, and both need the same substitution. The profile lookup checks getContent() against DI_RUNTIME_CONTENT in two places too, once under the "MAPPING" native type and once under the DI_MODEL branch.

Other files use the same pattern and change in the same way. InformaticaDesignProcessor uses 283, 278, 295 and 157. IgcExporter uses 75, 216, 2, 286 and 258. MIRInformaticaPowerCenterImport uses 326 and 325, plus a defineParameter check on 302. Each needs the import and the matching constants. Then I should search the project for any remaining "(short)" passed to isInstanceOf so none are left behind. Nearby comments that say "type 283" or "type-216" can now mention the named kind.

For tests, the aim is to lock in unchanged behaviour. A unit test can check that each MIRElementType constant equals its old number, which catches a wrong mapping directly. Alongside that, I can run getNamedParameterContext on both a MIRDiModel and a MIRParameterContext parent and confirm it creates a context once and returns the existing one on the next call. getDirectoryFolder and getDirectoryDesignModel should reuse an existing MIRFolder or MIRStoreContent and create one only when none exists. The delimited descriptor should pick up the DELIMITERS attribute. An existing PowerCenter import run, with its output compared before and after, would cover the profile and save paths.